The web-to-app sign-in screen no longer builds against the shared identity APIs it depends on. The base fragment, the authorization client, its HTTP client, the activity view model and the One Intuit logo view have all changed their Kotlin surface: properties instead of getters, renamed named arguments, a member check instead of a static helper. This screen still calls the old shapes. It needs to compile and behave as before. Sessions are still checked, the client is still activated when required, invalid or failed paths still fall back to regular sign-in, and the logo still shows only after it is configured.

Right now the fragment overrides getFragmentLayout() to return R.layout.fragment_sign_in_from_web. It builds its MetricsContext from authorizationClient.offeringId. It checks the session through the static SignInFromWebAuthorizationClient.isValidSession(authorizationClient). When activation is required, it passes an onSuccess callback to activateClientAsync. It hands off to regular sign-in by assigning activityViewModel.signInFromWebEnabled = false. It configures the logo with brands, appName, animate, pilotMode and longAppName. Every one of these now mismatches the reworked dependencies. The sibling fragments are being moved the same way: UpdatePasswordChallengeFragment and NewSignUpFragment switch to the screenId/offeringId/screenAttributes arguments and _offeringId, and to property-style overrides. So the cause is API drift, not a logic fault.

I'll keep the control flow intact and only adapt the call sites. fragmentLayout becomes an overridden read-only property. The metrics context reads _offeringId. Validation is the member isValidSession() on the client. The activation success hook is onComplete, while onFailure stays. The hand-off goes through setSignInFromWebEnabled(false), so the view model keeps owning that state and no navigation happens in the fragment.

The logo call is the part that needs care. It now takes logoItems, applicationDisplayName, skipAnimation, showPlanetsOnly and disableOneIntuitExpandedView, and I'm passing true for the three flags. Those names don't read as direct equivalents of animate, pilotMode and longAppName. I still need to check what each flag does in configure, so that the web-to-app logo looks the way this screen intends.

Other files change too: the sign-up, sign-in and update-password fragments are already being moved, and any remaining callers of the old signatures will need a look. Tests should pin down four things. An invalid session leads to the fallback with no transfer. A required activation triggers startWebSessionTransfer only through onComplete. A failed activation ends in navigateToSignIn, which sets signInFromWebEnabled to false. The metrics screen id stays WEB_TO_APP_SSO.